Naming in the PDU field-handling classes is inconsistent. A constructor parameter is capitalized (`Nodes`), and the `calcLen` parameters are called `calcinfo`, `pos` and `len` in some subclasses but `report_length` elsewhere. There are also small redundancies. Please tidy this up so the code reads consistently and is easier to maintain, with no change in behavior.

In this class, the `PDU(NodeList Nodes)` constructor uses a capitalized parameter name, which breaks Java convention. The field loop also declares `object` as null and assigns it `ObjectHelper.getInvoke(...)` on the very next line. I'll rename the parameter to `nodes`, update its javadoc, and fold the object assignment into the declaration. The value passed to the nested logic stays exactly the same.

The same cleanup runs across the type classes. The abstract `calcLen(Object obj, int report_length, int fieldStart)` becomes `messageLength`. ARR, NUM and HEX drop `calcinfo/pos/len` for `obj/messageLength/fieldStart`. HEX's negative-length branch then reads `messageLength - fieldStart` instead of `pos - len`. This only works because the positional order is unchanged, so I need to check that its callers pass the total message length first and the field start second. In `PDUTypeFactory.creator`, `root` becomes `element`, and the redundant `substring(0, 3)` on an already three-character string goes away. A regression test should pack and unpack a known layout before and after, including a negative-length HEX field, and check that the output is identical.